The About Us screen loses part of the user's chosen app language. When the selected locale has a script or variant, such as a script-specific Chinese or Serbian, the screen falls back to the plain language-and-country form. It should show resources for the exact locale the user picked, so its text matches the rest of the app.

In both places where AboutUs brings a resource configuration into line with appLocale, it calls setLocale with a new Locale built only from appLocale's language and country. The existing comment even notes that this drops any variant or script. So resources qualified by script or variant are never chosen. There is also a side effect. The guard compares the configuration's first locale with the full appLocale. Once the stripped locale is applied, that comparison still fails, so the update probably runs again on every call. Passing appLocale itself to setLocale fixes both problems. Building a fuller Locale by hand would only copy what appLocale already holds, so I drop that approach in both the resources and customResources branches, and its comment in the resources branch.

I also reword the Javadoc on the progressDialog placeholder in PageWebViewClient, which says only the most recent dialog is dismissed. It should say that each page start dismisses any earlier dialog that is still showing. I still need to check that onPageStarted really does this, so the comment stays accurate. A test should set a locale with a script or variant and assert that the configuration's first locale equals it exactly.